In the PaymentMain fragment the PayPal status field is named paypalSTATUS. That casing breaks the camelCase used for the other properties, and it makes the field look like a constant when it actually changes at runtime. It should follow the normal naming convention. Behaviour must stay the same: the PayPal button and its divider are shown only when the stored status is "1".

PaymentMain keeps a mutable String property, paypalSTATUS. It is read from PrefManager.keyPaypalStatus in onCreateView and again when paypalStatusReceiver fires. showPaypal compares it to "1" and sets btnpaypalrel's visibility, then copies that same visibility to btnpaypalview. Nothing is broken. The all-caps suffix simply reads like a constant and is out of line with names such as btnpaypalrel and doubleBackToExitPressedOnce. I'll rename it to paypalStatus. I'll keep it a nullable var, because keyPaypalStatus may return null and the equality check against "1" already treats null as hidden. Narrowing it to a local or to a non-null type would be a separate decision. This is part of a wider naming cleanup that also touches jsONObject in PaymentHistory_frag and contactUsUrl in MPesa_Activity.

The property is public, so any other class or layout binding that reads paypalSTATUS would stop compiling after the rename. I still need to search the project for other references, since the compiler will catch Kotlin callers but not reflection or string-based lookups. No logic changes. A test should confirm that the button and view are visible when the stored status is "1" and gone for any other value or null, both at creation and after the broadcast.